The list divider decoration, like several adapters and decorations in the project, overrides and calls RecyclerView members under short, unclear names (b, a, N, g, f) that do not match the public RecyclerView support-library API. The draw hook probably never runs, and the code likely fails to build against the real library, so the dividers never appear. It should use the standard RecyclerView, adapter and layout-manager names, so dividers draw over list items again for vertical and horizontal lists.

Right now ListDividerDecoration overrides a method called b(Canvas, RecyclerView, State). It reads the item count through getAdapter().a(), the orientation through N() on StaggeredGridLayoutManager and g() on the grid and linear managers, and each child's position through parent.f(view). None of these is the documented ItemDecoration or RecyclerView API. So the @Override probably doesn't bind to the drawing callback, and the calls don't resolve. The intent is clear from the loop, though: draw over the children after layout. That makes the override onDrawOver, not onDraw, which matches how RoundedCornerDecoration splits its own work between the two.

I'm renaming each member to its real counterpart: getItemCount, getOrientation on all three layout managers, and getChildAdapterPosition. The same renaming is going through the adapters and fragments that use Adapter, ViewHolder, itemView and the notify methods. Keeping a parallel set of short names isn't an option, because the framework only calls the real ones. The easyrecyclerview adapter branch still calls h() and m(). I'm not touching those here, but they still need a look against that library's API.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. With a header count of zero, that index falls into the index < mHeaderViewCount clause, so it is only drawn when drawOutside is set. A test should build a vertical and a horizontal LinearLayoutManager list. It should check that a divider is drawn after every content item except the last, and after the last only when drawLast is true.